The message board screen calls its presenter through generic names: release, onItemClick, refresh, loadMore and getDataList. From the call site you cannot tell what is being refreshed or loaded, or what the list holds. The presenters, and the main screen's fragments, are getting names that say what each method does. This screen's calls need to follow so the code still builds and reads the same way as the rest. Nothing the user sees should change. Pull-to-refresh, load-more, item taps, reloading the list after a RESULT_OK return, and clearing the presenter on teardown all keep working exactly as they do today.

Right now LosingWeightMessageBoardActivity hands its work to the presenter through generic calls. releaseResources calls presenter.release() and then nulls the field. Both item-click listeners call presenter.onItemClick(position). initData, onPullRefresh and onActivityResult (for any RESULT_OK, whatever the request code) call presenter.refresh(). onLoadMore calls presenter.loadMore(). The adapter is built on presenter.getDataList(). These names say nothing about the domain. The presenter API is being renamed to clearContext, onMessageClick, refreshMessages, loadMoreMessages and getMessageBoards, and this activity has to be moved onto those names or it stops compiling.

This is a rename only, so I swap each call one for one and leave all the control flow alone. The presenter null check in releaseResources stays. So do the RESULT_OK check and the order in which the adapter is built. I could keep the old names as deprecated aliases on the presenter, but the main activity is already moving to clearContext and refreshRemoteData. Aliases would leave two vocabularies side by side, so I update every caller directly.

One thing to watch is the comment above the adapter setup. It says the adapter reads the presenter's list directly, so the presenter must exist in bindViews first, and changes only show after onDataChanged. It names the getter, so I change it to getMessageBoards to keep it accurate. The click listener is registered in two places, and both need the new name. I should also check that getMessageBoards still returns the same live list instance rather than a copy. The adapter depends on that sharing to see updates.

Other callers need attention too: LosingWeightMainActivity moves to clearContext, checkVipExpiry and refreshRemoteData, plus renamed fragment methods. Any other view bound to these presenters probably needs the same sweep. A compile across the project will catch any I miss. For tests, I want the pull-refresh, load-more and RESULT_OK paths each to reach the right presenter method. Tapping a row should forward the same position to onMessageClick. Teardown should call clearContext once and leave presenter null.